A shared video-opinion link should still open that opinion's card, credited to "You", in front of the feed. Past onboarding the app now depends on a config fetch from an earlier start, and this test has to reproduce that state so it keeps reflecting real use.

At present the test marks onboarding as completed in `AppPreferences` and goes straight to building `HomeActivity` with the posted intent. It then waits for the current card to be a `VideoOpinionCard` and only afterwards takes its author view. With the app changing elsewhere, so that a start past onboarding fetches its config, this shortcut probably skips a state the link handling now relies on. In real use the config would already have been fetched by an earlier start, so the test should get there the same way and not assume it.

I keep a handle on the `AppPreferences` instance and set onboarding completed. Then I run a plain `HomeActivity` through setup and wait until `getLastConfigFetchTime()` is above zero before opening the link. I wait on the stored fetch time, not on a fixed delay, because the fetch is asynchronous against the test server. The assertions on the card type and the "You" author stay as they are, so the test still pins down that the link opens the right card, credited to the poster.